The database synchronize tool declares its timeout inconsistently with the other tool classes. It uses a raw Long field named timestamp, and it implements the old tool interface. It should follow the shared tool contract and expose a proper duration timeout, so that tool bounds are handled uniformly.

DatabaseSynchronizeTool implements AiTool and overrides a Long named timestamp, set from ToolTimeouts.defaultTimeout. The name is wrong for what it holds, and a bare Long carries no unit. The other tools are just as scattered: timeoutSeconds, timeoutMillis, timeout as a Long, timestamp. The contract is moving to AiToolHandler with a single timeout of type kotlin.time.Duration. So this class has to switch its supertype and replace timestamp with timeout. ToolTimeouts.defaultTimeout here is probably a java.time.Duration, since its siblings convert it with toKotlinDuration. I'll do the same and import that extension, and keep kotlin.time.Duration fully qualified. The class already uses a Duration for timeoutProvider and scheduler, probably java.time, and I shouldn't shadow it.

The launcher, timeoutProvider, scheduler, name and tags stay as they are. I still need to check that nothing else in the class or its callers reads timestamp, and that any other members AiToolHandler requires are already overridden.

A test should check that timeout matches the shared default converted to a Kotlin duration, with no unit drift.